In the friend-interaction notification handler, the two intents are named `friendInterlocution` and `friendInterlocution2`. The names are unclear and nearly identical, so it is easy to start the wrong screen by mistake. Give them names that say which screen each one opens, main page or friend chat, so the branch that picks one is easy to read. Behaviour must not change.

Right now the handler builds two intents from the same `bundle`, both with `FLAG_ACTIVITY_NEW_TASK or FLAG_ACTIVITY_CLEAR_TOP`. One targets `MainActivity` and the other `FriendChatActivity`. It then uses `isActivityRunning` with "com.evdeno.lelife.view.MainActivity" to choose which one to pass to `startActivity`. The only difference between the names is a trailing "2", so in that if/else you cannot tell which screen each branch opens without scrolling back up. I am renaming them to `mainIntent` and `chatIntent` because those names describe the target activity. That is what the reader needs when checking that "main page exists → go to chat" is wired correctly.

This is purely a rename of locals. The targets, flags, extras, the running-activity check and the log call stay as they are. The variables are local to this block, so nothing else in the file or project refers to them and nothing else needs editing. No new test is needed. Any existing check should still show that the chat intent starts when `MainActivity` is running and the main intent starts otherwise, both carrying the bundle extras.